The margin tab of the spot trade screen crashes when the margin ratio string is not a valid number. Also, the orange force-price warning colour on the margin rate never shows, because the condition cannot be met. The ratio should be handled without crashing, and the warning colour should appear for real ratios in force-price range.

In setMarginRadio, the check for hiding the rate views calls marginRadio?.toFloat()!!, and toFloat throws NumberFormatException for any non-numeric string that is not empty. I'll parse with toFloatOrNull and compare only when parsing succeeds. A value that cannot be parsed then falls through to the display branches, the same path a positive value takes. Empty and null values are still caught by TextUtils.isEmpty, and zero or negative ratios still hide all three views. I'm not adding a separate branch to hide unparsable values. I'm only removing the crash and keeping the existing structure.

The orange branch currently needs marginRadio to equal "-1" and also be a force price. "-1" is already negative, so the first guard hides the views before this branch is reached, and the orange colour is effectively unreachable. The intent is clearly the negation: a value other than "-1" that TradeUtils.isForcePrice flags. With the negated check, the "-1" test is now redundant in practice, but I'll keep it explicit. TradeUtils.isForcePrice may still need a look to confirm it tolerates strings that are not numbers.

Tests should cover null, empty, "0", "-1", a garbage string (no crash), a ratio that counts as a force price (orange), and a normal ratio (primary colour).